The update download handler uses bare numbers for its notification IDs and for the message that starts the download. Readers cannot tell which notification is the progress one and which is the install prompt, or what message 101 means. If the activity that posts these messages or shows the notifications ever uses different numbers, the handler silently falls out of step. The handler should refer to these IDs and codes through the same named values the update popup activity uses, so both sides always agree. Runtime behaviour must not change.

Right now AutoUpdateHandler calls UpdateUltariPopupActivity.showNotification with the literal 10006 for the download progress notification and 10007 for the install notification. It uses 10006 both to update progress and, with a null text and zero values, to clear it on completion, error and finish. The switch also has a bare case 101, which spawns an UpdateDownloader on a new thread. These numbers carry meaning that lives elsewhere: the activity sends message 101 and owns the notifications. Nothing in the handler ties them together, so a change on either side could quietly break the link.

I want the handler to take these values from UpdateUltariPopupActivity through named members: one for the progress notification, one for the complete/install notification, and one for the start-download message. I am keeping them on the activity, not in a separate constants holder or as local finals in the handler, because the activity is the side that posts the message and defines showNotification. Keeping the names there makes the activity the single source. Since only this file changes, I still need to check that the activity already defines these as static final ints with the values 10006, 10007 and 101. The start-download one matters most: a switch case label needs a compile-time constant, so it cannot be a plain static field.

The MSG_PROGRESS, MSG_COMPLETE, MSG_ERROR and MSG_FINISHED branches keep their logic. Only the ID argument changes. A check should confirm that progress updates and the clear calls still hit the same notification ID, that the install notification keeps its separate ID, and that sending the activity's start-download message still starts the downloader thread. It is also worth looking for any other bare 101, 10006 or 10007 in the activity, which probably should use the same names.